The app's Robolectric tests share a base class named after an internal job list, JobsBTestBase, and each test's doc comment starts with a job tag such as "J13:". These names mean nothing to anyone reading the tests. The tests should use a neutral shared base and plain descriptions, so the suite reads by behaviour rather than by a planning sheet.

Tests such as P2PChatInputTest extend JobsBTestBase. They get the host activity from hostActivity() and read the next started intent from nextStarted(). The "Jobs B" name and the "J13"-style prefixes tie the suite to a task numbering that readers don't share. I am renaming the base to a general AppTestBase and shortening the host accessor to host(). Renaming in place, rather than adding a second base beside the old one, means there is one helper set and no dead alias left around. The other helpers (nextStarted, launch, loginAs, waitFor) probably keep their names, but I still need to check them.

Every subclass has to change at the same time: the import, the extends clause, each hostActivity() call and the doc prefix. Where a test still passes an anonymous Callable to waitFor, a lambda is shorter. That only works if waitFor takes a functional interface and the module builds with Java 8, so I need to confirm both. Apart from the refused "七" nickname case, none of the assertions change, so the tests should pass exactly as before.